Two problems on the profile screen. First, someone types a phone number and asks for it to be verified. They leave the app to read the SMS code and then come back. The number they typed is gone and the saved number, often blank, takes its place, so verifying the code does not save the new number. Second, if the profile screen is closed before the system tags come back from the server, the app should not crash. The tags should still be stored for the next visit.

When ProfileFragment resumes, it fills its views from the stored user. It calls phoneView.setText with user.getPhoneNumber() every time, so a pause and resume overwrites whatever was typed. During verification the typed number is not saved yet, so it is lost on return. I will set the phone field from the user only when the field is empty. Typed text then survives, and a fresh screen still shows the saved number. Another option is to save the typed number before verification. I don't want that, because it would store an unverified number. The tags callback has a similar problem. In success, after it calls setAllSystemTags, it goes on to build the FlowLayout and Dialogs with getActivity(), which is null once the fragment is detached. The failure path also builds a Dialog from getActivity(). I will keep the store, and then return when getActivity() is null. The same guard goes on the else branch, which shows the error popup, and on failure().

I will add two tests to ProfileTest. The first requests a code, cycles the activity through pause, stop, restart, start and resume, then enters the code and taps Done. It checks that the server marks the phone as verified and that the local user holds PHONE. The second creates, starts, stops and destroys the activity before the tags arrive. It then waits until getAllSystemTags is no longer null, which shows the tags were stored and the late callback did not crash.